The job tests that sign in and then bind devices at the fake cloud can be flaky. A device sync started by the sign-in can finish after the bind and write back a list without the new device. Devices bound for the account should reliably show up after sign-in, however the syncs are ordered.

Today the settings test calls logIn("set@example.org") and only afterwards binds "5000000001" at the cloud. logIn registers the account and then calls GWIoT.login2, which probably starts one or more device syncs. If one of those syncs reads the device list before the bind and finishes after it, it restores the empty list. The cloud-playback test already works around this by waiting for the "com.prinodex.loadding.contants" broadcast before binding. That only covers a single sync's end, and it would have to be copied into every test.

The cleaner fix is to bind after registration but before login2. Then every sync the sign-in starts sees the device. I'm giving logIn an optional devices lambda that defaults to a no-op and runs between register and login2, so callers that don't need it are unchanged. The bind needs the account to exist, which registration provides. Every test that binds right after logging in moves its bind into that lambda. The cloud-playback test also moves setCloudStorage in and drops its broadcast wait. Afterwards the existing assertions in this test should still hold: queryDeviceList returning exactly ["5000000001"], and deviceList reaching size 1.